The statistic bridge handler's no-sample logging path still calls the JSON utility's old JSON-to-map helper, which has been renamed. The handler needs to use the current name so it keeps compiling and page log calls keep reaching the registered Monitor unchanged.

Right now the handler reads the payload with optString and optJSONObject, so a missing name becomes "" and missing params become null. It then looks up Monitor through ServiceLocator2 and, if one is registered, calls logNoSample with JsonUtils.jsonToMap(params). Any exception goes back to the page as a 400 response. JsonUtils now probably exposes this conversion as toMap, in line with the other renames going through the bridge handlers. So the fix is to call toMap and to update the nearby comment that names the helper. I don't want to add a local wrapper or keep an alias for the old name, because that would hide the rename rather than follow it.

One edge case matters. toMap still receives null when params is absent. I need to check that it treats null the way jsonToMap did, whether that was an empty map, a null, or a throw that becomes the 400. A test should pin down that a call with params reaches logNoSample with the converted map. It should also cover a call without params, and a missing Monitor, which should drop the log silently.